The patient tag selection screen fails when the action that opens it carries its tag list as generic parsed JSON rather than real TagDomain objects. The screen can then crash later with a class cast error or be unable to use the tags. It should accept a payload in either form and show the tags, because patients cannot pick tags otherwise.

Right now the screen reads `baseAction.obj` and casts it straight to `ArrayList<TagDomain>`. That cast is unchecked. If the action was built by Gson without type information, the object is probably a list of map entries, not TagDomain instances. The cast succeeds, the catch never runs, and the failure shows up later when an element is first used as a TagDomain. So the existing try/catch, which calls `finish()` and returns false, does not protect against the case that actually happens.

Instead of adding instanceof checks or converting entries by hand, I'll serialize `obj` back to JSON with GsonUtil. Then I'll parse it into a typed list using a TypeToken for `ArrayList<TagDomain>`. This works whether the payload already holds TagDomain objects or holds maps. A payload that is truly the wrong type should now fail inside the try and still reach the existing catch. A null `obj` probably comes out as a null list, so I need to check what the later code does with it.

A test should cover three cases. First, a list of maps turns into TagDomain entries with their fields filled in. Second, a list that is already typed still works. Third, a payload that is not a list still takes the catch path.